The mini-program launcher reports failures through error codes named and commented as payment errors ("支付参数错误", "支付失败"). They were apparently copied from the payment helper. Callers handling launch errors see misleading names. The codes should describe launching a mini program, with the same numeric values.

Today WXLaunchMini declares NO_OR_LOW_WX = 1, ERROR_PAY_PARAM = 2 and ERROR_PAY = 3. In the response handler, any errorCode that is neither success nor BaseResp.ErrCode.ERR_USER_CANCEL calls mCallback.onError(ERROR_PAY) and then clears mCallback. The behaviour is fine, but the names and comments describe payment, so anyone reading a launch failure is told it was a pay failure. WXLogin and WXSubscribeMsg have the same copied names, and I'm renaming theirs alongside to login- and subscribe-specific ones.

I keep the values 2 and 3 so any caller comparing raw integers is unaffected. Renaming the public constants does break callers that reference ERROR_PAY_PARAM or ERROR_PAY through this class. I still need to search the project for those uses, and for wherever the parameter-error code is raised, and update them. A test should check that a non-success, non-cancel response produces onError with value 3, and that cancel still calls onCancel.